The Moshi JSON adapters build their toString() text through a helper whose name, c_2, says nothing about its job. Anyone reading an adapter has to go find the helper to learn what it does. Give it a descriptive name that reflects its purpose. Every adapter should keep the same behavior.

Every generated-style adapter, including EmailPasswordModelJsonAdapter, overrides toString() by calling c_2.i with an integer and a literal such as "GeneratedJsonAdapter(EmailPasswordModel)". Here the integer is 40. Comments in the Wz4 adapters say the number equals the literal's length, so the helper is probably a string-building utility that takes a capacity or length hint. The trouble is only the name c_2. It is unclear and makes every call site opaque.

I'm renaming the class to StringNumberHelpers in the com.google.android.gms.internal.ads package and leaving its method i and its arguments as they are, so the rename stays small. Renaming the method too would touch more surface than needed. I could inline a plain string in each adapter instead, but that would change behavior in many files. Every importer has to change together, and those files span the request, model and ad network packages. Any reference missed anywhere else will fail to compile, so the build itself checks the rename. A test should pin down that each adapter's toString() still returns the same "GeneratedJsonAdapter(...)" text.